Several places build action events with the bare number 1001 as the event ID, and the disconnect check compares against a bare state 3. Readers have to rely on comments to know what these mean. The code should say its meaning directly by using the proper named values, with no change in behaviour.

In NetExtender, the window-closing handler and the auto-connect path both synthesize ActionEvents with the literal 1001. The window-closing comment even explains that 1001 is ActionEvent.ACTION_PERFORMED. The AWT constant already exists, so I use ActionEvent.ACTION_PERFORMED in both places and drop the explanatory clause from the comment. That keeps the QUIT and CONNECTING dispatch identical, because the value is the same.

The same pattern shows up in ConnectedPanel. It fires "disconnecting" when getNetExtenderState() returns 3, so I update it alongside. There I compare against NetExtenderControl.NXSTATE_DISCONNECTING rather than 3. I need to check that this constant really equals 3, or add it if it is missing, so the condition keeps its meaning. I also want to grep for any other 1001 literals passed to ActionEvent. No new test is really needed; a quick check that closing the window still quits and auto-connect still connects is enough.